The player's retry policy is written against unclearly named library types and methods (w, a0, a, b), so it cannot build against the public ExoPlayer API the rest of the player now uses. It should build and keep behaving the same: unlimited retries, and a fixed 5000 ms wait on HTTP data source failures.

Today RetryErrorPolicy extends w. It overrides a(int dataType) to return Integer.MAX_VALUE, and it overrides b(dataType, loadDurationMs, exception, errorCount) to return 5000 when the exception is an a0. Around it, the download tracker and PlaybackController are moving to the named ExoPlayer types, and PlaybackController imports this class next to DefaultLoadErrorHandlingPolicy. So the class has to extend DefaultLoadErrorHandlingPolicy and override getMinimumLoadableRetryCount and getRetryDelayMsFor. In that library version the delay hook takes a LoadErrorInfo, not four loose arguments, so I read the exception from loadErrorInfo.exception and test it against HttpDataSource.HttpDataSourceException.

I have to check the rest of getRetryDelayMsFor. Any branch that still uses dataType, errorCount or loadDurationMs must read them from loadErrorInfo now. The IOException import may end up unused, and the inline comment still says a0. A test should pin down two things: any dataType gets Integer.MAX_VALUE as its minimum retry count, and an HttpDataSourceException gets 5000 ms whatever the error count.